The mini player's bottom area is too plain. It shows the cover, the title and artist, a play/pause button and the play-queue button in a simple row. It lacks the animated subtitle area and the swipe actions that move to the previous or next song. The bottom area should be the full composable: cover, animated subtitle, play/pause, play queue and the swipe actions. That way the collapsed player behaves like the rest of the player sheet, and users can change songs without opening the page. The player page's own header, controls and bottom bar should stay as they are.

Right now the mini player bar u03.ؠ reaches its bottom area through an import of AppUiKt.Ԩ. That static method forwards to MiniPlayerBar in the player sheet file. MiniPlayerBar collects currentSong, isPlayingLive and coverFlow, and lays out a PlayerRow with Cover, two Text lines, the play/pause button u03.ށ and an IconButton for the queue. So the subtitle state, the song state and the swipe gestures never reach the mini player. The page's header, controls and bottom bar in this file are complete.

The fix is to put the real Ԩ into u03's companion, next to ؠ and ށ in the file that holds the u03 checks. Once that companion member exists, ؠ resolves its call to it ahead of the imported AppUiKt.Ԩ. That lets me drop the import, the AppUiKt.Ԩ forwarder and MiniPlayerBar together. I could keep MiniPlayerBar and add the subtitle and swipes to it, but then two versions of one composable would drift apart, so I am not doing that. Ԩ needs to name the PlayerScreensKt file facade, so I import it under the alias c54. The previous and next swipe actions are small lambda singletons, b01 (playPrevious) and c01.

In the player sheet file, everything except MiniPlayerBar stays: PlayerScreenPhone, PlayerPageHeader, PlayerControlsBody and the bottom bar. I need to rewrite the header comment and the bottom bar's doc so they stop naming MiniPlayerBar. After that, I have to check that no other caller still uses MiniPlayerBar or AppUiKt.Ԩ.

Ԩ's skip logic needs care. The changed word holds one slot per parameter: 0xe for onPlayQueue and 0x70 for onPlayPauseClick. An empty slot is filled by comparing the argument, giving 4 or 2 for the first slot and 32 or 16 for the second. The body is skipped only when dirty masked with 0x5b equals 18 and ލ() is true. A test should pin down that the bottom area shows the cover, subtitle, play/pause state and queue button for the current song, and that the queue and play/pause taps call their lambdas. It should check that a start swipe goes to the previous song and an end swipe fires c01. It should also check that recomposing with unchanged lambdas skips the body.